The city eligibility screen has to keep filtering cities as the user types, and keep flagging ADSL eligibility, now that the adapter's item list probably no longer holds only `City` objects. Eligibility must still come only from real city entries.

Today `filterCities()` takes `adapter.items` as the city list. It filters it against the text in `binding.cities`, sets `adapter.selectedPosition` from the lowercase index in `filteredNames`, and sets `isEligible` when an item's `name` equals the input exactly and its `adsl` is true. Both the filter and the `find` assume every element is a `City`. The adapter's item type has probably widened, perhaps as part of the dependency upgrade that also moves the Places calls to `DISPLAY_NAME` and `LOCATION`. If so, `.name` and `.adsl` no longer resolve on those elements.

A blanket cast to a list of `City` would also compile, but it would break or misbehave once non-city entries appear. So I narrow with `filterIsInstance<City>()` in both places, which simply skips anything else. If no cities are present, `isEligible` ends up false. Whether `selectedPosition`, which is an index into the filtered names, still lines up with the adapter's own positions needs a check. Tests should cover three cases: an exact ADSL match gives eligible, a case-only mismatch does not, and non-City items are ignored.